When an offline timer runs a scene, any step whose delay pushes it past midnight still fires on the original repeat days. Take a Sunday 23:50 start with a step 20 minutes later. That step should fire Monday at 0:10, not on Sunday.

Today each scene step's time is computed as the timer's hour times 60, plus its minute, plus the step's delay divided by 60, all in minutes. Hour and minute are then split back out of that total. Nothing handles a total of 24*60 minutes or more. The hour byte ends up at 24 or above, and timerDays stays the same, so a step that belongs to the next day keeps the original day mask. I'll treat timerDays as a 7-bit mask with bit 0 for Monday through bit 6 for Sunday. For each full day the total overshoots, I'll rotate that mask left by one inside 7 bits, so Sunday wraps to Monday, and take 24*60 off the total. A loop covers delays longer than a day. A single subtraction would not, and a plain shift without the wrap would drop Sunday.

The test should set a Sunday 23:50 timer with a second action 1200 seconds later. It should check that the first gateway timer comes out as days 0x40 at 23:50 and the second as 0x01 at 0:10. I still need to check how a timer with no repeat days (mask 0) is meant to behave. Rotating 0 leaves it 0, so the hour and minute still come out right for that case.